In the care-questions screen's click handler, the local variable that holds the question or answer text read from preferences is named `date`. It is neither a date nor date-related. It is the stored text for whichever item was tapped, and it gets forwarded to the edit screen. The name misleads anyone reading or changing the handler, and it looks like a bug wherever it appears. Please give the local a name that says what it holds. Behaviour must not change: the same keys, the same defaults, and the same intent extras.

The onClick handler in MyCareActivity builds an intent for CareQuestionActivity and switches on the clicked view's id. Back returns early, before the intent is used. Each question or answer id reads a string from SpUtils under a key such as "care_quest1" or "care_quest3_quest2", with a hard-coded default, and puts that key in the "name" extra. Any other id returns through the default branch. After the switch, the string goes out as the "date" extra and the activity starts. The local holding that string is called `date`, yet it is plainly the current text of a question or answer, for example "你是本地人吗？" or "是的". That is the whole problem: a misleading name.

I am renaming the local to `storedText`, because it is the text stored in preferences for the tapped item. I'm deliberately not renaming the "date" extra key, even though it carries the same misnomer. That key is a contract with CareQuestionActivity, which probably reads it with getStringExtra("date"). Changing it on this side alone would hand the edit screen a null or empty field. Since no other file is changing, the extra key stays as it is, and only the Java local changes. If someone later wants the key renamed too, both sides must change together, and I would need to check the receiving activity first.

The definite-assignment structure stays the same. Every case that falls through to the putExtra either assigns the variable or returns through default or the back case, so the compiler is still satisfied with no initializer. All eight assignments and the single use after the switch need the new name. Missing one would not compile, so there is no silent partial rename to worry about.

The keys and defaults stay exactly as they are. The comment notes they must match onResume so that the edit screen opens with the same text the list shows. I am not touching those literals, including the empty-string defaults for the question 3 answers, which have no question line of their own.

Behaviour is unchanged, so a test would only confirm that. For each clickable id, the started intent should carry the expected "name" key and a "date" extra equal to the preference value, or the listed default when nothing is stored. Clicking back should finish without starting the activity. Those checks would pass before and after the rename.